Sharing code in the mall module calls several separate share helpers, each with its own parameter names (imagePath, imgUrl, iconRes, miniPath). The free-lunch share click should go through the single unified share entry point, so sharing behaves consistently and stays maintainable.

Today ShareFreeLunchClick, once the user is logged in and memberInfo has a value, calls activity.shareFreeLunch with the "SHARE_FREE_LUNCH" type, viewModel.userTip, the first picture from mealData.picUrlList as imagePath, and freeMeal.id. That helper is one of several per-feature share functions. Others are shareToWechat, used for the brand list, and shareUrl, used by the group-buy page. I'm consolidating these onto shareByType, so this caller needs to switch its import and call. shareByType takes the image as imageUrl rather than imagePath, and the KoiShareClick and brand-list callers use the same name.

The argument values stay the same. picUrlList[0] still falls back to an empty string, although an empty list would still throw on index access. That is worth a look, but it is not my concern here. Nothing else in this file should depend on the old helper. A test should confirm that tapping share, when logged in with member info, reaches shareByType with type "SHARE_FREE_LUNCH", the user tip, the first image URL and the meal id.